On the new friends screen, accepting a friend request that has expired offers to invite its sender instead, and confirming opens the verification page. When two expired requests are accepted one after the other, each confirmation has to open verification for that request's own sender. It must never open it for the sender of an earlier request. A mix-up here would send an invitation to the wrong person. This needs a test so it cannot quietly break.

In `NewFriendsActivity`, `onAddClick` takes a `FriendVo`. For a pending request (state 0) whose modify time is old enough to count as expired, it shows a confirm dialog, and the dialog's confirm button starts `VerificationActivity` with the sender's id under the "uid" extra. The weak point is how that confirm action gets its request. If the dialog or its listener is built once and holds on to the first `FriendVo`, or the activity keeps the pending request in a field that is not reset, then the second acceptance would open verification for the first sender. I still need to check how the dialog is created and what it captures, and correct it there if it reuses state. No other test appears to cover this path yet.

The test uses one real activity and accepts two separate requests, uids "2001" and "2002", each modified eight days ago so both count as expired. After each `onAddClick` it clicks `dialog_confirm` on the latest dialog. It then checks that the next started activity is `VerificationActivity` and that its "uid" extra equals the request just accepted. Running both requests in a loop against the same activity is the point: a single request would pass even if stale state leaked from a first one.